Each Robolectric test class in the Android module has its own copy of the same start-up and waiting code. Every class resets the SaveData and CameraManager singletons by reflection, builds MainActivity, takes the ZumaGame from Gdx.app, and defines its own frames and until helpers. The copies have already drifted. PlayTestBase gives up after 3000 polls, ScreensTest after 30 seconds, and ShellTest after 60 seconds, and their frames helpers step the looper in different ways. I want one shared way to start the game and to wait on the main looper, so that every test behaves the same and a fix to start-up reaches all of them.

Today PlayTestBase keeps its own app, activity and game fields. Its @Before clears the static instance field of SaveData and of CameraManager, calls Robolectric.buildActivity(MainActivity.class).setup(), and casts Gdx.app's application listener to ZumaGame. It also defines three static helpers. frames idles the main looper in 16 ms steps. until polls at most 3000 times, with a 2 ms Thread.sleep between polls, and asserts at the end. get reads a private field by reflection. ScreensTest and ShellTest repeat the same start-up with their own until helpers, and each has a different limit, and only ShellTest sleeps between frames. The trouble is the duplication and the drift between the copies, not any one bug.

The other classes already want what I am about to put in one place. So I add an abstract base in the MainActivity package. It holds the protected app, activity and game fields, a startGame method that clears the two singletons and builds the activity, a clear helper for static fields, and frames, until and get. PlayTestBase then extends it. Its start becomes startGame() followed by the existing wait for MainMenuScreen, and its own fields, helpers and the imports they needed go away. The subclasses keep calling until, frames and get without qualification, so they probably need no edits.

For until I take the most patient variant. It uses a wall-clock limit of 60 seconds, the same as ShellTest, and a 1 ms LockSupport.parkNanos between frames so that background threads such as asset loading and the push server get real time. It fails with "timed out" rather than a bare assertion. One alternative was to keep the poll-count limit from PlayTestBase, but its real duration depends on how fast the machine is. The other was to keep ScreensTest's single idle of ms, but stepping 16 ms at a time matches the frame rate the game expects. ShellTest still clears CommonPre and CommonSDK itself before calling startGame, because those singletons only matter to it. The base needs a public or protected constructor, and it lives in another package from PlayTestBase, so its members must be protected rather than package-private.

To check the result, the existing play tests should all still pass unchanged, and the screen tests and the shell tests should still pass. Each must start from fresh SaveData, so a setting saved in one test does not leak into the next. A load that never finishes must end in the "timed out" failure and not hang.